In the thumbnail loader, the local that holds the rounded image is called `document`, but it is a `RoundedBitmapDrawable`, not a document. The name misleads anyone reading the code. It should be renamed to say what the object actually is.

Inside `LoadThumbnailTask`'s runnable, I open `page.file` with a `FileInputStream` and pass it to `RoundedBitmapDrawableFactory.create` with the page's resources. I keep the result in a variable named `document`. After that I set its target density from the width (falling back to 160 when it is 0), set its corner radius to 20% of the intrinsic width, and hand it to `page.image`. Nothing about it is a document. The name probably carries over from some earlier idea and just makes the code harder to follow. The favicon task in `ImageLoadTask` has the same kind of mislabelled local (`svgDocument`), and it is getting renamed to `drawable` too, so both loaders will read the same way.

This is a pure rename to `drawable` within one block, and the name doesn't collide with anything in that scope. The density fallback, the radius calculation, the order of `fis.close()` and the swallowed exception all stay as they are. No test should see any difference. It's enough to confirm that a thumbnail still shows up with rounded corners.